Callers need a way to ask the repository accessor manager for the plugin that holds a repository's user policy preferences. Today there is no such entry point. None of this program's repositories has such a plugin, so a request should fail clearly instead of returning nothing.

RepositoryAccessorManager is abstract. It hands out accessors such as getUserInterfaceRepositoryAccessor, but it has no way to reach a policy-preferences plugin. Shared code probably wants to ask for one through the manager, so I am adding a new empty interface, PolicyPreferencesRepositoryPlugin, in the repository.plugins package, plus a public method getPolicyPreferencesRepositoryPlugin that takes a RepositoryConnection and a repository name.

Our repositories have no such plugin. One option is to return null, but that leaves callers with a silent null they must remember to check. Instead the method throws UnsupportedOperationException with the message "PolicyPreferencesRepositoryPlugin is not supported". I still declare RepositoryException so that a subclass that does support the plugin can override the method with the same signature. The method is concrete, so existing subclasses do not have to change. A test should call the method on a concrete manager, passing any connection and name, and assert that UnsupportedOperationException is thrown with that exact message.